The UI tests have picked up wrappers that add nothing. Several test classes have a private "start" or "form" helper that only calls AppDriver.form(). Other tests reach into LocationMenuScreenTest just to open the app. The Universität→Talstadt Nord search is also copied in several places. Tests should open the form directly, and that standard search should live in one place.

In this test class, start() only calls AppDriver.form() and returns the result. Its doc comment says it starts the app to the connection form, and the comment adds nothing to the call it wraps. MainMenuScreenTest and ConnectionSearchTest each have their own copy of the same wrapper. TileMapViewTest and MapScreenTest call LocationMenuScreenTest.start(), which ties an unrelated test to this class for no reason. I am deleting start() and calling AppDriver.form() at each call site. I am not promoting the wrapper to a shared helper, because it has no behaviour of its own. The helpers that do real work, such as atMarktplatz and nearby, stay.

The search that types "Universität" and "Talstadt Nord" and then clicks Search is written out in JourneyExporterTest, PushAlertTest and MapScreenTest. ConnectionSearchTest.search() already does this, so I am making it public and having those tests call it. Some callers currently wait for a marker text after the search, such as "[Later connections]" or CON_AFTER. Whatever search() waits for has to cover what each caller needs, so I still need to check that. Once start() is gone, TileMapViewTest no longer needs its LocationMenuScreenTest import. No behaviour should change: each test should still pass against TimetableServer on port 18380.